Some screens, including Java ones, need the standard title bar: a title plus a back button. Today they have no helper on the static utility object to get it. I want one call, given a context and a title, that renders the app bar, so screens stop rebuilding their own.

Right now the ErrorLogger object is a grab bag of static helpers, all marked @JvmStatic: screen size, routing unhandled errors to RxJavaPlugins.onError, opening a file as a FileInputStream, and the set-wallpaper event. There is nothing for the title bar. The bar itself already exists as the Context extension AwslAppBar in the ui.components package. That form is awkward from Java, and callers that expect to find it next to the other static helpers cannot reach it. So I add a thin @JvmStatic @Composable function titleBar(context, title) that simply calls context.AwslAppBar(title). I keep it a delegate and leave the bar's behaviour where it is, so there is only one implementation to maintain.

The edge case is the Compose calling convention. Java callers have to pass the Composer and the changed-flags arguments themselves, so I note that in the KDoc. I also extend the class doc to mention the title bar. A test should check that titleBar renders the given title and a back button, the same as calling AwslAppBar directly.